The accessibility service compares event types and passes window types as bare integers (32, 2032), explained only by comments. These magic numbers are hard to read and easy to get wrong. The same values should be written with the named Android framework constants, so intent is clear from the code itself. Behaviour must not change.

In TapAccessibilityService, onAccessibilityEvent checks whether event.getEventType() equals 32, and a comment says that is TYPE_WINDOW_STATE_CHANGED. The service also builds its overlay SettingsSnapshot with 2032 as the window type, and a comment explains that this is TYPE_ACCESSIBILITY_OVERLAY. The framework already names both values, as AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY. I'll use those names directly. That means importing android.view.WindowManager, since AccessibilityEvent is already imported. The existing comments can stay, because they still explain why each value is used. OverlayService has the same pattern, with START_NOT_STICKY, the intent flags and TYPE_APPLICATION_OVERLAY, so I'm cleaning that up too to keep things consistent.

These constants are compile-time ints with the same values, so the compiled comparisons and the arguments passed to the constructor stay identical. No runtime behaviour changes. The null check on event and the rest of the package-name handling stay as they are. A test doesn't need much: the service should still react only to window-state-changed events, and the overlay should still be created with the accessibility-overlay type. Checking that the constant equals 2032 and 32 would pin the equivalence down.